Putting redstone dust or a single-use battery in a held cropnalyzer's energy slot does nothing today. The cropnalyzer should use one of these items up and gain its full energy, but only when it has room for all of that energy, so that nothing is wasted.

In CropnalyzerHand, the discharge step reads an IEnergyStorage capability from both the source stack and the tool. It gives up if either one is missing or cannot transfer. Redstone and the single-use battery have no energy capability, so they are never used. My plan is to give each consumable a fixed amount: 800 for redstone, and SingleBattery.ENERGY_CAPACITY for the battery. When the tool's free space (max minus stored) is at least that amount, I shrink the slot by one, push the energy in with receiveIgnoringTransferLimit so the per-tick limit doesn't cut it short, and mark the inventory dirty. Either way I return early, so a consumable never falls through into the capability path.

The test charges a cropnalyzer to 98,500, puts two redstone in slot 2, and ticks twice. The first tick fits 800, bringing the charge to 99,300. After that there is too little room left for another 800, so energy stays at 99,300 and one redstone remains in the slot.